When the sign-in button is disabled, its label is painted the same light grey as the button background, so the text blends in and the button becomes unreadable. The button should still go grey when disabled, but its label should stay readable and keep its own colour.

The binding sets buttonTextColor to the authViewModelAuthDataAccentColor when buttonEnabled is true and to R.color.lightGrayButton when it is false. That value goes to ButtonBindingAdapter.setButtonTextColor. Today that adapter loops over the FrameLayout's direct children and calls setTextColor on each TextView. So a disabled button gets grey text on a grey background. I will leave the binding's calculation alone and change what the adapter does with the value. setButtonTextColor will apply it as the compat background tint, the same way its sibling adapters apply colours as tints. The TextView children are then no longer touched, and the label keeps whatever colour the layout gives it.

Because of this, the comment in the binding has to change. It should say that the disabled grey drives both background tints and that the label keeps its colour. The remark about authData being null giving colour 0 still holds. Other layouts that use the button-text-colour attribute will probably change behaviour as well, so those call sites need a look. A test should check two things: a disabled button's TextView keeps its original text colour, and the view's background tint is the grey resource.